On Android 7.0 and above, the intent that opens a file loses its new-task flag and keeps only the read-URI grant. Starting it from a non-activity context, such as the application, can then fail. The intent should carry both flags, and a test should confirm it.

In FileUtil, the view intent first gets FLAG_ACTIVITY_NEW_TASK through addFlags. Inside the SDK ≥ N branch, though, it assigns `intent.flags = FLAG_GRANT_READ_URI_PERMISSION`, which replaces the whole flag set. So on modern devices the new-task flag is silently dropped. That only goes unnoticed when the caller happens to be an activity. The fix is to use addFlags there too, so the two flags combine. I don't want to reorder the calls or set both with one assignment, because addFlags matches the line above and doesn't depend on order. The pre-N branch is unaffected and already keeps the new-task flag.

For the test, SystemClearActivityTest already captures the ACTION_VIEW intent started when a png is tapped. I'll import FileUtil and call openResourceForIntent directly with RuntimeEnvironment.getApplication() for the same png. Then I'll assert that the next activity started on the application's shadow has the same flags as the captured view intent. This pins down that the app-context launch carries the same combined flags as the tap-triggered one. It probably relies on the tap path going through the same helper, which still needs a look.